The activity base class that listens for playback broadcasts spells out each action name as a raw string literal, such as "com.example.olive.playstatechanged" or "com.example.olive.timer_finished". The same strings are repeated in the intent filter and again in the receiver's switch. The media button receiver does the same for its commands. If the service ever renames an action, or someone mistypes one, the receiver stops getting events and nothing warns about it. The listeners should refer to the service's action names through a single shared definition.

AbsMusicServiceActivity registers a PlaybackReceiver with an IntentFilter. The filter covers seven actions: play state, play mode, meta, queue, and three timer events (changed, finished, canceled). Each one is a hand-typed literal. PlaybackReceiver.onReceive then switches on the action using the same literals again and calls onPlayStateChanged, onMetaChanged, onTimerChanged and the rest. This means every action string appears at least twice in this file and probably again where the service sends it. A typo in the filter would drop the event silently. A typo in a case label would let the broadcast arrive but do nothing. Neither is caught when the code compiles.

My fix is to make MusicService the single owner of these names as public static final String constants, and to point both the filter and the switch cases at them. I could instead define the constants privately in the activity, but that still leaves a second copy wherever the service broadcasts, so I would rather keep them on the sender. Java allows a case label only when the value is a compile-time constant, so the fields must be final and set from literals. Likewise, MediaButtonIntentReceiver gets the same treatment for its commands: toggle pause, skip, rewind, stop, play and pause.

Behaviour has to stay identical, so each constant's value must match the old literal exactly. The timer extra key "millisUntilFinished" and its -1 default are outside this cleanup and stay as they are. The service's own broadcast and command handling probably uses these literals too, and I need to check that it moves to the constants. For tests, it is enough to assert that the constant values match the existing strings. A receiver test should also confirm that each action still reaches the matching callback.